The main screen test only checks which titles appear or disappear. It never checks their order. Home is meant to list the newest titles first, and the popular tab is meant to rank by popularity. The test should fail whenever either ordering is wrong, because that ordering is the point of the two views.

Right now homeShowsTheNewestTitlesThenThePopularOnes waits for "ریزش ستاره" on home, asserts that "افق آهنین" is absent, taps the popular_content tab, and then waits for "افق آهنین". That only proves some title shows up in each view, and it relies on a title being absent, which is fragile. It says nothing about sorting. A better test takes two titles whose date and popularity rank in opposite directions: "ریزش ستاره" (2024, popularity 8) and "مدار دو نفره" (2023, popularity 10). I plan to record those facts in comments next to the strings. On home, the newer one should appear above the older one. On popular, the more popular one should come first, which flips the order.

I'll add a small helper that dumps the screen and compares indexOf positions. It also requires the first title to be present, so a missing title can't pass by accident. Before checking order I await the title that should come second, so both entries are probably rendered. The test should pin down both orderings.